Several Dagger factories for the photographer main screen call their map-fragment dependency `locationSourceProvider`. It is actually a `Provider<PhotographerMainMapFragment>`, so the name misleads anyone reading or debugging how these objects get built. The media player factory should name that dependency for what it supplies, like its sibling factories, so the wiring can be read at a glance. Behaviour must not change.

Today `MediaPlayerFactory` keeps its `PhotographerMainModule` plus a `Provider<PhotographerMainMapFragment>` under the name `locationSourceProvider`. That name appears as the field, as the constructor parameter, in `create`, in `provideMediaPlayer`, and in `get()`. `provideMediaPlayer` calls `.get()` on that provider, then hands the fragment to `proxyMediaPlayer`. The comment says the fragment is resolved first, so a failing fragment provider stops the call before the module runs. The type is the map fragment, and the name looks like it was carried over from some other binding. The same mismatch sits in the alert dialog, location client, analytics tracker and location tracker factories, and I am renaming those in the same pass so they stay consistent.

For this file I only rename, to `mapFragmentProvider`, in every place the old name appears. The types, method names `provideMediaPlayer`/`proxyMediaPlayer`, argument order and call order stay as they are. Resolving the fragment before the module call is unchanged, so the comment still holds. I could also give `MediaPlayerFactory` a new name, since its siblings get method renames, but its class and methods already match what it returns, so a field and parameter rename is enough. Java callers pass the parameter by position, so no callers break. Any component code that refers to these factories still needs a check that it compiles. A test should only confirm that `get()` still returns the module's player for the supplied fragment.